Several branches of the MultiCaseLambda dispatcher refer to types and members with short, unclear names, such as O0.k_2, j1.h0_2, p1.j_2, E0.g_2, S0.n_2, k1.t_2 fields, A1_2 and B1_2. These probably do not line up with the Compose UI, foundation and material3 libraries the app now builds against, so the class cannot compile, and the app cannot be run end to end under Robolectric. The branches should keep doing exactly what they do now: semantics collection, focus properties, pinnable-container lookup, view-holder removal, focus requests and the sheet's partial-expand check. They should do it through the real library API.

MultiCaseLambda switches on a case index and works on `target` and `extra`. Case 5 reads focus properties off a focus target into a ref's T. Case 7 reads a composition local. Case 9 walks a layout node's modifier chain for bit 8 (semantics) and builds a configuration. Case 13 detaches an Android view holder. Case 16 requests focus. Cases 19 and 20 touch sheet state. Each one uses types such as O0.k_2 with fields V, W, X and Y, or j1.h0_2 with a0, b0 and s0, and it is unclear what they correspond to. I will rewrite each branch against the public or `$ui_release`-mangled internal members of Compose: Modifier.Node, NodeChain, SemanticsModifierNode, DelegatingNode, MutableVector, SemanticsConfiguration, FocusTargetNode.fetchFocusProperties, LocalPinnableContainer with currentValueOf, FocusRequesterModifierNode.requestFocus, TextFieldSelectionState.isFocused, and SheetState's anchored draggable confirmValueChange.

Case 9 also has a real defect, not just naming. The outer loop advances with `e = app.launch.X` and tests `app.launch.V & 8`, so it never uses the current node's own parent or kind set. I will walk from `chain.getTail$ui_release()` up through `getParent$ui_release()` and test `e.getKindSet$ui_release()`. The head's aggregate child kind set still gates the walk as a whole. Inside, the meaning of the flags becomes readable. If the node clears descendant semantics, a fresh SemanticsConfiguration with clearing set replaces ref.T. If it merges descendants, merging is set on ref.T. Then applySemantics receives ref.T. The delegate traversal stays non-recursive. A single matching child is visited directly. From the second match on, the pending node and every further match go onto a MutableVector backed by a 16-slot array with size 0. The pop helper `j1.f_2.f(stack)` becomes an inline step. It yields null when the stack is null or empty, and otherwise removes the last element. That null is what ends the inner loop, so the order of the empty check matters.

Case 13 is awkward because javac cannot read AndroidComposeView's class file, so `getAndroidViewsHandler$ui_release()` is not reachable from Java. Rather than reflection, I will add a tiny Kotlin function in package k1 under JvmName t_2 that casts the View and returns its AndroidViewsHandler. The Java side then calls `k1.t_2.getAndroidViewsHandler(ownerView)` and treats the target as a plain View. The removal order stays the same. The holder-to-node entry is removed first, because its value is the key into layoutNodeToHolder. The importantForAccessibility reset to 0 also stays. The unused `W1.B_2.a` local goes.

Case 16 keeps the same condition, read correctly this time: focus is requested only when the selection state is not focused. Case 20 invokes confirmValueChange with SheetValue.PartiallyExpanded and launches the expand action only if that returns true. Case 19 still assigns `sheet.d` from `extra`. I need to check that this field assignment compiles on the real SheetState, since it may still need mapping. The imports change to match: y5_2, A1_2 and B1_2 drop out, and the androidx types come in.

Other code still needs a look. ResultPanelContent, NetworkTextField and the Robolectric Start harness change alongside this, and Kotlin callers that construct MultiCaseLambda instances with these targets must pass real Compose objects, or the casts will fail at runtime.

A test should run a semantics node through case 9 with merging and clearing flags and a delegating node that has two or more bit-8 children, then confirm that every child gets applySemantics. It should check that case 13 leaves both maps without the entry and resets accessibility importance. It should check that case 16 does not request focus when the field is already focused. Running the Start harness through a sheet and the text field covers the rest.